When the map screen is opened with an address that cannot be turned into a valid URL, a spinner dialog appears and never goes away. The user cannot cancel it, so the screen is stuck. The malformed address should close the dialog and show a toast instead. Separately, each geolocation lookup should release its HTTP connection and reader when it finishes, even when the lookup fails.

Today the activity builds a non-cancellable ProgressDialog and then starts the lookup. Only the task callbacks dismiss the dialog. If a MalformedURLException is thrown, the catch block just prints the stack trace and the spinner stays up forever. The fix belongs in that catch: dismiss the dialog and show a Toast. That matches how the other failure path already signals the user, which the test counts through ShadowToast. I need to confirm the URL is built after progress is assigned, so the dismiss call can never hit null. I also update the comment about what can close the dialog. The test should open the map with something like "localhost/x" and expect the toast count to rise from one to two.

The geolocation fetch has a related leak. It creates a DefaultHttpClient inside the try and never shuts it down. The BufferedReader over the response is never closed either. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions. I close the reader once the read loop ends. Closing it in the success path is enough for this, since shutting down the connection manager frees the connection anyway if reading throws. The method's contract stays the same: it still returns null when the call or the parse fails.